The ad-row tests cover only the square ad row in a universal list: that it shows an ad, keeps it on a later bind, reports taps, and takes no space offline. Nothing checks that the ad row on the home discussions screen actually renders an ad when placed in a universal list. A regression there, such as an empty or hidden row, would go unnoticed. I want a test showing that a home discussions ad row, backed by the home discussions ads provider, is visible and displays an ad title, just as the thread lists do.

Today every test in SquareAdRowsTest goes through a private helper, show, which takes an AdsProvider and an Ad. The helper always wraps them in a SquareAdHolderManager built with a fixed host string, a width of 1080 and the "search" placement, puts that manager alone in a UniversalAdapter, then measures and lays out the RecyclerView. Because the manager is hard-wired, the helper cannot be used for any other kind of ad row. That is the only reason the home discussions row has no coverage here.

Rather than copy the RecyclerView setup into a second helper, I'll add an overload of show that accepts any ViewHolderManager. The existing provider-based show will delegate to it with the same SquareAdHolderManager it builds now, so the current tests keep their behaviour. Taking a plain ViewHolderManager also allows Collections.singletonList(manager) to infer its type, so the explicit type argument is no longer needed. The new test sets up an Activity and gets the provider from AdsProviderFactory.getHomeDiscussionsAdsProvider. Provider loading is probably posted to the main looper, so the test idles the looper before calling waitForAdsToLoad. It then shows a HomeDiscussionsAdHolderManager built from that provider and the same host string, with an empty Ad.

The test should pin down two things on the first child. It must be VISIBLE, since the offline case elsewhere collapses to GONE. Its R.id.ad_title text must also be non-empty. Checking the title assumes the discussions ad layout reuses the ad_title id from the library's R. I still need to confirm that in the HomeDiscussionsAdHolderManager layout. The class comment also needs updating to mention the home discussions row alongside the square ad row.